The sticker classes each ask a different activity tracker which screen is in front: the one in `data.AppManager`, not the framework's `com.jess.arms.integration.AppManager`. Some even call different method names on it. Sticker icon choices should rest on one source of truth for the current activity, so icons come out right on every editing screen.

In CodeStickerItem, the check that gives the business label, tattoo and free-piece editors their own icon set asks `data.AppManager.getInstance().currentActivity()`. The other sticker classes do the same thing with varying method names: some call `currentActivity()` and others `getCurrentActivity()`. Keeping a second tracker beside the framework's `com.jess.arms.integration.AppManager` risks the two disagreeing about which activity is on top. If that happens, a sticker could show the wrong icons. So I'll switch the import and call `AppManager.getAppManager().getCurrentActivity()` in each place.

I'll keep the instanceof checks and the icon branches as they are. The only thing that changes is where the activity comes from. I still need to confirm that the framework's tracker is actually populated for these activities, probably through its lifecycle callbacks. Otherwise `getCurrentActivity()` could return null here, and every screen would fall into the default icon set. The sibling sticker classes get the same swap, and any remaining `data.AppManager` users need a look. A test should pin down that a sticker created while one of these editors is in front gets the reduced icon set, and that one created on another screen gets the full set.